The injection factories in the notification data source package implement a local InstanceFactory interface and take InstanceProvider dependencies. Elsewhere in the SDK, the same kind of factory uses Dagger's internal Factory and Provider types. ReadNotificationLocalDataSource_Factory should follow that convention too, so the DI layer uses one set of types and these factories fit the rest of the graph.

ReadNotificationLocalDataSource_Factory currently implements injection.InstanceFactory. It holds a NotificationDao provider and a YLDefaultManager provider, both typed as providers.InstanceProvider. The constructor and the static create take the manager provider first and the dao provider second, even though the fields declare the dao first. The constructor comment notes that create and newInstance keep that same order. The sibling factories in the SDK are moving to dagger.internal.Factory and dagger.internal.Provider: GeoPushHistoryLocalDataSource_Factory, SystemNotificationManager_Factory and the ApplicationModule/FragmentModule factories. This one still names the old types, so it would stay the odd one out.

The fix is a type-only swap. I change the imports, the implements clause, the field types, and the constructor and create signatures to Dagger's Factory and Provider. I keep the manager-then-dao parameter order exactly as it is. Reordering to match the fields is tempting, but callers and newInstance rely on the current order, and the comment calls that out. The get and newInstance bodies probably don't need changes beyond any types they name, but I still need to check them. Callers that build this factory with InstanceProvider arguments have to pass Dagger providers, so those call sites need a look. A test should confirm that create(manager, dao) hands each provider to the matching field, and that get builds a data source from them.